The provider factories in the module layer, ThrottleFactory among them, refer to their dependencies through opaque names. The subscriptions container is typed as mi0.a_2, and the wrapped module result goes through hi0.b_2.f. Nobody reading the factory can tell what these are. The factories should name the real types: the RxJava CompositeDisposable for subscriptions and Dagger's Preconditions for the result check. That makes the provider graph readable, and it lets these factories line up with the rest of the codebase that uses those libraries.

ThrottleFactory holds a FoodModule, a provider typed ck0.a_2<mi0.a_2>, and a provider of FoodRepository. Its static provideThrottle takes the subscriptions as mi0.a_2 and hands them, with the repository, to module.provideFoodSearchStore. It then returns that result through hi0.b_2.f. The names mi0.a_2 and hi0.b_2 are unclear. From how they are used, they are probably RxJava's CompositeDisposable and Dagger's internal Preconditions. I'll write those fully qualified names in their place.

I'm keeping fully qualified names inline rather than adding imports. That matches how the sibling factories (EncryptionFactory, NetworkClientFactory, ImageLoaderFactory, TransformFactory, LoggerFactory) get the same treatment, and it leaves each file's import block alone. The type has to change in every position at once: the field, the constructor, create, and provideThrottle. Otherwise the provider generic and the parameter disagree. The comment in provideThrottle names the call it describes, so it moves to Preconditions.f too. I'm leaving the ck0.a_2 provider interface as it is here. Renaming it would touch far more files. get() should still pass the providers' values into provideThrottle, but I still need to check that it compiles against the new parameter type.

Other things still need a look. FoodModule.provideFoodSearchStore must actually accept a CompositeDisposable as its first argument. Any component that builds ThrottleFactory through create has to supply a matching provider, and the Preconditions f method has to exist with that name. A test should build the factory with a stub module and a real CompositeDisposable. It should then check that get() returns exactly the presenter that provideFoodSearchStore produced for that disposable and repository.